The tests that launch the packaged model compiler jar as a process have no overall time bound, so a run that never finishes can stall the whole build. Also, the licence-key refusal test claims the configuration is not loaded after a refused key, but it never supplies a configuration file, so that check proves nothing.

Each test in MCRTistIT starts the jar through the run helper and asserts on the output and exitCode. If the child process hangs, the test may wait indefinitely. The helper probably waits with a TimeUnit bound, but that still needs a look. The safest guard is a class-level JUnit @Timeout with threadMode SEPARATE_THREAD. That mode runs the test body on its own thread, so it fails on time even when the body is blocked in a call that ignores interruption. I give the process-level suite a generous 300 seconds. The other suites that may block get their own bounds: CPPGeneratorFacadeTest gets 120 and LicenseClientTest gets 60. Whether a hung child process is left running after a timeout still needs checking.

In generationWithALicenceKeyIsRefusedByTheChecker, the check that the output lacks "Loading env variables" passes trivially today, because no --env option is given. I want the test to write a small my.env into the temp dir and pass --env=my.env next to --licenseKey=ABC. The test should then still require exit code 1 and the "ERROR : The license key cannot be verified" message. It should also require that the env file named on the command line is never loaded. That makes the assertion mean what its message says.